Several agent components need to ask the plugin manager about deployed plug-ins and cannot. They need to look up a plug-in by ID and get its version, failing cleanly for an unknown ID. They need to find which plug-in a given target (by target ID) belongs to, list the target types a plug-in owns among the agent's targets, and locate each plug-in's discovery directory. Jobs also need to expand agent and plug-in placeholders (scripts directory, plug-in root, archive directory, and others) in their text. Without these lookups, callers cannot resolve plug-in context or prepare plug-in jobs and discovery.

Today the plugin manager can return a plug-in's environment by ID through getPluginEnvironment, and all environments through getPluginEnvironments. It can also compute the plug-in ID from a TargetInstance. What it cannot do is answer the higher-level questions callers have: what version a plug-in is, which plug-in owns a target known only by its TargetID, which types a plug-in contributes, where its discovery content is, and what a job's placeholders expand to. Each caller would otherwise rebuild these from the environment and from TargetManager, so I want them in one place.

For the plug-in lookup, I take the root directory from the environment and raise NoSuchPluginException when there is no environment or the root is not a directory. The version comes from a child directory whose name is purely numeric and dotted, following the plugins/ID/VERSION layout. If there is no such directory, or the ID is AGENT_PLUGIN_ID, I fall back to TMVersion.print(TMVersion.getLatest()). I return a small value object holding the ID, the version and the remotable fetchlets. I have no source for remotable fetchlets yet, so that starts as an empty set rather than a guess. listFiles gives no ordering, so a root with several version directories deserves a look. A test should use one version directory and check the agent-ID override separately.

For targets, I resolve the TargetID through TargetManager.getTargetNoFiltering, so disabled or filtered targets still count. A miss becomes NoSuchTargetException, and a hit delegates to the existing TargetInstance overload. For the type list I walk getTargetsNoFiltering and skip targets with no type. I collect names into a TreeSet so callers get a sorted list with no duplicates. This needs the plug-in ID on the TargetType interface. TargetTypeImpl already has getPluginId, so I add a getPlugInId to the interface and have the implementation delegate to the existing method. Why the accessor name differs only in casing is unclear to me; other implementers of TargetType, if any, need checking.

Discovery roots are the "discover" subdirectory of each plug-in root, kept only when it exists. I key them by plug-in ID in a TreeMap for stable iteration and wrap the path in a DiscoveryRoot. I prefer a plain directory check over any registry because the layout is already the contract plug-ins ship with.

The substitution map starts from the agent's values: scriptsDir, sdkScriptsDir, perlBin, JAVA_HOME and emStageDir from ConfigManager when they are set, plus emdRoot and the state directory from SystemProperties. The state directory goes in under both agentStateDir and EMSTATE. When the plug-in has an environment, its own scriptsDir overrides the agent's, and PLUGIN_ROOT and pluginArchive are added. An unknown plug-in ID simply yields the agent-only map instead of an error, because callers may substitute before a plug-in is fully known. substitutePluginProperties runs StringUtils.doSubstitute over that map, falling back to ConfigManager for other names. I pass false there, which is meant to leave unresolved names in place; I should confirm that flag's meaning in StringUtils.

Tests should cover these points. An unknown ID or a missing root throws NoSuchPluginException. A numeric version directory wins over the agent version except for the agent plug-in. An unknown TargetID throws NoSuchTargetException. Type names come back sorted and unique, and typeless targets are ignored. Only existing discover directories appear. The plug-in scriptsDir overrides the agent's. A text with an unknown placeholder keeps it unchanged.